The QQ login screen, which hosts the QQ authorisation flow, refers to the QQ SDK, the status-bar helper and the nullability annotation through short, meaningless names such as c_2, b_2, d_2 and j0. Nobody reading it can tell which library type each one is, and IDE navigation and lint are of little help. Other screens and base classes have the same problem and are being cleaned up together. The screen should refer to these types by their real, published library names. Its behaviour must not change: the same calls, the same callback handling, and the same finish-on-error path.

Right now the activity imports d.b.j0 for the savedInstanceState annotation, and g.h0.c.b_2, c_2 and d_2 for the QQ SDK. It calls the status-bar helper through the fully qualified g.u.a.b_2. The mapping is clear from how each type is used. c_2 is the object that getAuthHelper returns, and it also receives onActivityResult forwarding, so it is the Tencent entry point. b_2 is the listener with success and error callbacks, so it is IUiListener. d_2 is the error passed to a(), so it is UiError. j0 annotates a parameter that may be null, so it is androidx.annotation.Nullable. The F and u calls on the window match com.jaeger.library.StatusBarUtil. The same j0/i0 substitutions are being made in the other activities and fragments, so this file should follow the same pattern.

I only swap the type references and imports. The member names (C, o, t, b, a, F, u) and the order of calls in onCreate stay the same, so the logic cannot shift. That includes the early read that isAuthOnly depends on, the `!helper.o()` guard before requesting get_user_info, and finish() after onAuthError. I am not renaming methods or restructuring the callback, because that would mix a behavioural risk into what should be a pure naming fix. I still need to check that QQPlatformApi.getAuthHelper declares Tencent as its return type and that onAuthError accepts UiError. The library dependencies also need to resolve to these names, or the build breaks.

There is no new behaviour to assert, so the real check is that the module compiles. Beyond that, a manual or instrumented pass should confirm three things: the auth flow still delivers success through b, errors still reach onAuthError and close the screen, and onActivityResult still forwards to authCallback.